The calendar list misbehaves in two ways. When more appointments are appended at the end, the list can show wrong rows or throw an inconsistency error. The positions recorded for today's events are also off: the first points at today's last event, and the last points past it. Both should be correct so scrolling to today and paging work reliably.

After fillItems rebuilds items, the END case reports notifyItemRangeInserted(lastSize - 1, newDataSize). The start sits one before the old end, so the existing last row is treated as new. newDataSize probably counts appointments rather than adapter rows, and fillItems may add date rows when new days appear, so the count may not match either. Working out the exact inserted range from a list that is rebuilt each time is fragile. Like REPLACE, I'll call notifyDataSetChanged, giving up the insert animation for correctness.

For today, the positions are computed after items.addAll(entry.getValue()), so items.size() - 1 is already today's last event. The first should be items.size() - entry.getValue().size() and the last items.size() - 1. Anything using todayFirstEventPosition or todayLastEventPosition, such as scroll-to-today, still needs a check that it expects inclusive indices. A test should pin both indices when today has one event and several, and check that appending a page at the end leaves the adapter consistent.